The null-check and equality helpers in these model and UI classes are called through the unclear name E1.i_2, which tells a reader nothing about what each call does. Calls and comments should use the standard Kotlin runtime intrinsics instead, so the code reads plainly, with behaviour left as it is.

In AudioOut, the constructor passes name through E1.i_2.e along with the label "name", and equals compares names with E1.i_2.a. From how they are used across the package, e appears to be a parameter null check and a appears to be null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to those names, and importing kotlin.jvm.internal.Intrinsics, makes each call say what it does without changing semantics. The constructor comment mentions E1.i_2.e by name, so it has to be updated too. Its warning still applies: kind is not checked, and hashCode calls kind.hashCode() unguarded.

The same swap belongs everywhere these helpers appear: AppFolder, Installed, Installable, AudioState, and the composable content classes that compare composer.J() against key hashes. I replace only calls to these two helpers and leave identity comparisons, like the one on kind, alone. Equality tests should still cover both null and non-null names. A null name passed to the constructor should still be rejected.